Setting one LED with setLedWithTimes can corrupt the other LEDs' states. This happens when the lower status byte already has its top bit set. Each call should change only the requested LED's 4-bit slot and leave every other LED exactly as it was.

In setLedWithTimes, the 16-bit LED word is built from m_buffer[2] (high byte) and m_buffer[3] (low byte). The LED's nibble is then cleared and the new status is ORed in. Both bytes are first masked with 0xff, but then cast back to byte. That undoes the mask. If bit 7 of m_buffer[3] is set (a status with bit 3 set in the LED slot at ledNo 1), the low byte becomes negative. Adding it to the shifted high byte subtracts 256. For example, 0x00 and 0x80 combine to 0xFFFFFF80, so the high byte written back becomes 0xFF and LEDs 2 and 3 are overwritten. Sign extension of m_buffer[2] only affects bits above 16, which the write-back discards, but it is wrong in the same way.

The fix is to drop the byte casts and use the masked unsigned values directly. The write-back already masks each byte. A test should set ledNo 1 to a status of 8 or more, then update another LED, and check that m_buffer[2] and the other slots are unchanged.